TipSessionTest passes raw result codes (-1 and 0) to onActivityResult for request 1011. Readers can't tell which outcome each assertion exercises. The test should name the standard Android result codes so it is clear that success is accepted and cancellation is rejected.

Right now the test calls session.onActivityResult(activity, 1011, -1, null) and asserts true, then calls it again with 0 and asserts false. Those literals are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. Written as bare numbers, the test hides its intent: someone reading it has to remember Android's conventions to know it checks "OK is handled, cancel is not". I'll swap them for the named constants and add the android.app.Activity import.

This doesn't change behaviour, because the values are identical. The assertions still pin down what matters: an OK result for request 1011 returns true, a canceled one returns false, and after idling the main looper a fragment tagged "TIP_VOTE_SUBMITTED" exists. I'm leaving 1011 as a literal. It may be a request-code constant elsewhere, but that still needs a look before I reference it. The logging tweak in WaitingRoomChatFragment is a separate tidy-up and doesn't affect this test.